The article list screen's header scroll code uses unclear single-letter names: the listener implements an interface called `e` and overrides a method `a`. The fragment also calls `a`, `b` and `c`. Readers can't tell what these hooks do. They should use the header library's descriptive API names so the code can be read and maintained.

HeaderScrollListener implements `com.achep.header2actionbar.e` and overrides `a(float progress, int headerHeight, int scrollY)`. That method works out a header alpha from scrollY and headerHeight. ListViewFragment, which extends HeaderFragment, registers the listener and builds its views through methods that are also named `a`, `b` and `c`. None of these names says what it does. The parameter list is the only hint that `a` here is the scroll-change callback. I'll point the listener at the nested `HeaderFragment.OnHeaderScrollChangedListener` and rename the override to `onHeaderScrollChanged`. The signature stays the same, and so does the alpha calculation.

This can't be a local rename, because the interface and method names belong to the library. The listener and the fragment have to move together. In the fragment, `a(1)` becomes the parallax scroll mode setter and the listener is registered through `setOnHeaderScrollChangedListener`. The view factories become `onCreateHeaderView`, `onCreateContentView` and `onCreateContentOverlayView`, and `a(listView, adapter)` becomes `setListViewAdapter`. I still need to confirm that `1` really matches `HEADER_BACKGROUND_SCROLL_PARALLAX`. The main check is that everything compiles and each `@Override` binds. I also want to check that scrolling still fades the header as it did before.